Several Robolectric test classes that extend the shared portal test driver each carry their own copies of the same small helpers. These are typing into a tagged field, picking a row from the list dialog on top, and answering the app's gallery pick with an image of a given type. The copies have drifted apart: one test has its own gallery routine under a different name, built on an anonymous provider. Fixing or extending any of these means touching several files. The wanted outcome is one shared version of each helper that every portal test can use, so tests read the same way and stay in step.

Right now MoneyDriver, AgencyTest and SessionTest each define their own type and choose, InsightsTest defines its own type, and all of them extend PortalDriver. The bodies are nearly identical. type casts the view tagged "field-" plus the key to an EditText and sets its text. choose clicks a position on the top dialog's list view and then settles. The gallery logic exists twice. MoneyDriver has gallery, which registers a named Gallery provider under "gallery.test" and uses a random UUID path. InsightsTest has pickFromGallery, which builds an anonymous ContentProvider and uses a URI keyed by byte length. Both check that the next started activity is ACTION_OPEN_DOCUMENT, return RESULT_OK with the URI, and wait until activity.live.imageBusy is false.

These helpers depend only on things PortalDriver already has: view, dialog, settle and activity. So I'm moving them up into PortalDriver. I'll keep MoneyDriver's version of the gallery rather than InsightsTest's, because a fresh UUID per pick can't collide when one test picks twice with bytes of the same length. A named static Gallery class is also easier to read than an anonymous one.

While I'm there, choose will assert that a dialog is present before clicking. Today a missing dialog would fail with a NullPointerException from dialog(). An explicit "no dialog" failure says what went wrong.

The subclasses then drop their copies and the imports that only those copies used. InsightsTest's calls to pickFromGallery become calls to gallery. MoneyDriver keeps camera, png and its other helpers. SessionTest's choose took an item index and AgencyTest's took an index, but the meaning matches the shared position parameter. I still need to check the other test files that change for local copies that would now shadow or clash with the shared ones.

Nothing in the app changes, so the existing tests are the check. InsightsTest's upload path should still reach "Image uploaded · Change". Its rejected text/plain pick should still surface INVALID_IMAGE_TYPE. The Agency and Session dialogs should still be driven by choose.